The more-keys wheel positions itself by reading its parent's window location from a static, class-wide array that other code can also write to. If anything else overwrites it, the wheel's position and touch coordinates come out wrong. The wheel should use its own coordinates so it always lines up with its parent key row.

Separately, the emoji panel's delete key opens, closes or resumes the panel instead of deleting. It should delete text.

In the wheel's show routine I call parentView.getLocationInWindow on ViewLocationUtils.windowLocation, which is a static field. Every caller probably shares that one array. I then read it several times: once to set the bottom edge (To), again to shift positionX, and twice more to turn back into local coordinates for touchX and touchY. Between those reads I call setX and setY. If anything in that path, or an earlier caller still holding the same array, writes a new location, the wheel ends up offset. The touch origin then stops matching where the finger really is. Making each call get its own array from ViewLocationUtils.newCoordinates, which probably allocates a fresh one, removes that coupling. Copying the values into locals would also work, but it leaves the shared buffer open to other misuse. The accessors getXOffset and getYOffset are renamed to getX and getY, so every other caller of the old names still needs a look.

A test should show the wheel over a parent at a non-zero window offset, write something else into the old shared array, and then check that setX, setY and touchX/touchY still follow the parent's real location. For the delete key, the host interface needs press, repeat and release callbacks. Those must be routed through FaceView, EmojiGridTab and IndicatorHelper instead of the panel open, close and resume calls.